When the home screen is recreated, for example after a rotation or after the system restores the activity, the month, change-day and widget pages end up stacked. The restored copies stay in their containers and fresh copies are added on top of them. Each of those containers should hold exactly one page after recreation, and that page should be the restored one. Stacked pages waste memory, and they leave stale instances that still react to events.

Right now onCreate in HomeActivity always builds new FragmentMonth, FragmentDoiNgay and FragmentWidget instances. It adds them to container_month, container_change_day and container_widget in one transaction. On recreation, the FragmentManager has already restored the previous fragments into those same containers, so every container ends up with two children. The activity's fields also point at the new copies and not at the restored ones that were there first. The fix is to create and add the fragments only when savedInstanceState is null. Otherwise I look up the restored instances with findFragmentById on each container id. I could use replace instead of add, but that would throw away the restored state and churn the fragments for no gain.

The setOnActionFromFragmentHome callback is not part of saved state, so a restored FragmentMonth comes back without it. I keep that call after the branch so it runs in both paths. The casts assume each container holds only its expected fragment type, which the code itself ensures.

The recreate test in HomeTest should assert that each of the three containers has exactly one child after controller.recreate(). That requires importing ViewGroup.